The TagEditor opens AutomaticTagsDialog with a bare literal 0 to pick its "fix tags" mode. Callers elsewhere pass 1 for renaming files. The number's meaning is invisible and easy to get wrong. Callers should name the mode they want, so the intent reads clearly and stays consistent across the codebase.

Both places in TagEditor that open AutomaticTagsDialog pass songs and a trailing 0. One is the "advanced" button's action listener. The other is a Runnable that posts to the Swing thread with SwingUtilities.invokeLater. That 0 is a mode. AutoTagsTableRow.getRow and AutoTagsTableSorter branch on it, and 0 means the fix-tags layout with checkbox, file name, field, old value and new value. TableMouseListener passes 1 for rename mode. Nothing at the call site says which mode is meant. I'm naming these modes as constants on AutomaticTagsDialog, FIX_TAGS and RENAME_FILES, and using them in both TagEditor calls.

The values must stay 0 and 1. getRow's switch treats RENAME_FILES and anything else as the default, so any other value would quietly land in rename mode. The row, sorter and table-mouse-listener users are being updated alongside this. The dialog's behaviour should not change. A test should check that opening from TagEditor still shows the five-column fix-tags table.